The public permission-check method in the BeaconPlus plugin is spelled `hasPermisssions`, with three s's. That is confusing and awkward for anyone calling it. Rename it to the correctly spelled `hasPermissions` and update every call site. The method's behaviour must stay exactly as it is.

Right now `hasPermisssions` loops over the given permission strings. It returns false as soon as `PermissionHelper.hasPermission` fails for one of them, otherwise true, so an empty array gives true. In the permission flow it is called twice. The first call decides whether to request permissions, which happens only when they are missing and `context` is not already the current `callbackContext`. The second call decides whether to send the error to the callback or go on. The only problem is the misspelled name. I am renaming it instead of adding a correctly named wrapper, because a wrapper would keep the typo alive and leave two names for one check.

The method is public, so something outside this class could call it by the old name. Nothing else in the code changes with this rename, but a search across the project, including any subclasses, is still worth doing. A test should confirm that both branches still behave the same: the single request, and the error once permissions are still denied.